In this activity, many local variables and parameters have names that say nothing: str, str1, str2, str3, j, bool, paramBundle, and a local called localActivityCollector that actually holds an AppManager. Anyone reading the code that copies values into the "hzmdtijiao" preferences, fills in the time label, or handles the back key has to trace each variable to learn what it holds. I want these names to describe their contents so the class is easier to read and review. How the screen behaves must not change at all.

The class works but is hard to read. onCreate takes a Bundle named paramBundle. It stores AppManager.getInstance() in a local named localActivityCollector, although the type is AppManager and the object is only used to call addActivity. Two loops copy entries into the editor for "hzmdtijiao". Each uses a loop variable named str2 or str3 for the key and str1 for the value. In the "xiche" branch, the count read from the "zhu" preferences under "num" is stored in j, and j is then written into each matching "detail_num" + i entry. The time-slot code puts its label in str. The two submit-map loops call the key str2 or str. onKeyDown collects its return value in bool.

None of these is a bug. The cost is in reading. In the loops, a reader has to work out which string is the key and which is the value. In the "xiche" branch, it is not obvious that j is the chosen quantity and not another index next to i. So the work is renaming only: savedInstanceState for the Bundle, because that is the name the framework uses. appManager for the AppManager local, in both onCreate and onKeyDown. key and value in every preference-copy loop. chosenCount for j. timeLabel for str in the time lookup. result in onKeyDown.

I am choosing plain renames over anything larger the code seems to invite. The two editor-copy loops in onCreate are the same, and so are the two submit-map loops, so pulling out a helper is tempting. But that changes structure, and I want a change that can be checked by eye as preserving behavior. The same goes for the raw Map types and the casts to Set<String> and String. Adding generics would touch more lines and could change where a ClassCastException shows up, so I leave them as they are. Some things deserve their own look later, outside this change: onCreate registers the activity with AppManager twice, and one loop has its hasNext check in the update clause of the for statement. This change does not touch their logic.

Each new name must stay inside its own block and must not shadow or collide with anything nearby. key and value appear in more than one method and in more than one loop in onCreate. Each one is declared by its own for statement, so there is no clash. chosenCount lives inside the "xiche" branch, next to the loop variable i, and stays clear of the fields preferences, submitPrefs and editor. timeLabel must not collide with the timeView or timePrefs fields, and it does not. Since only local names change, nothing outside this file can depend on them. The parameter name of onCreate is not part of the override's signature either.

Nothing else needs to change. The comments that describe behavior still hold, because they talk about keys, counts and return values, not the old variable names. The keys used in preferences, such as "hzmdtijiao", "zhu", "num", "yid" and "ytime", stay exactly as they are.

Tests should confirm that behavior has not moved. In the "xiche" path, a "num" value in "zhu" should still land in each "detail_num" + i entry whose conditions match, and a missing value should still give 0. After the activity is created, the contents of "hzmdtijiao" should match what was stored before. timeView should still show the timePrefs entry for the stored "yid". Pressing back should still return false and finish the activity through AppManager.